When another screen covers the phone case brand screen, any server reply that arrives in the meantime is dropped. The loading dialog and the data it should update stay stale when the user comes back. Server replies should still be handled until the screen is destroyed.

Right now MyHandler acts on a message only when the weakly held activity is non-null and isInpage is true. isInpage turns false after onStop, so every message that lands while the screen is hidden is thrown away. That includes replies to a request still in flight. Nothing replays them on resume, so whatever those replies should have done, like closing the loading dialog, never happens.

I don't want to drop the isInpage gate completely. Other messages, such as the Bluetooth 2055/2056 ones, should still be ignored while hidden. So I'm widening the check for the server reply codes only: 2000, 1999, 2033 and 2035. Those pass while the screen is hidden, as long as isDestroyed() is false, so a torn-down activity still won't touch its views.

The class comment has to say this too, and the sibling activities get the same treatment with their own codes. A test should check two things. A server reply delivered after onStop but before destroy still runs its case. A non-server message, or any message after destroy, is still dropped.